In the subscribers list, a recycled row for a user who has no profile picture keeps showing the photo of whichever user the row displayed before. The wrong person's picture ends up next to a name. A user without an image should always see the default profile picture, whether the row is new or reused.

Right now onBindViewHolder in SubscribersListAdapter only calls Picasso when getImage() is non-empty. For an empty image name it does nothing, so the recycled profile_pic_iv keeps its last drawable. A Picasso request still pending for the previous user could also finish later and overwrite the row. The same pattern is probably in the subscriptions and subscribed adapters, so I'm fixing all three the same way.

One option is to load the default mipmap through Picasso. The simpler fix is an else branch that first calls cancelRequest on the ImageView, so a late load can't land, and then sets R.mipmap.pco_profile directly with setImageResource. The non-empty path stays the same, including its error and placeholder images and the 800x800 crop. I'll also update the comment, which currently describes the old behaviour. A test should bind a row that already shows a user's loaded picture to a user with no image and check that the drawable becomes the plain default bitmap, not a Picasso-loaded one.